When master content changes are propagated to a live copy, the test only checks that the copy follows master edits. It does not cover a node that exists only in the copy, or a master child that was deleted. Content added locally in the copy must survive propagation. Without a test, a later change could silently wipe out an editor's local work.

The current propagation test edits the master page. It changes the title, removes the "first" component from main and adds a "third" one, then calls propagate(page, false, false). It checks the copy's title, the order of main's children, and the live-copy marking on the new component. It never puts anything into the copy that the master lacks, and it never removes a whole subnode such as page/sub1 from the master. A sync that mirrors the master too eagerly would probably drop copy-only nodes, and nothing would catch it.

I want to extend the existing scenario rather than write a new test, because the same save-and-propagate cycle already exercises the mixed case. I remove sub1 from the master before saving. After the save I add a "local" mgnl:area under the copy, then assert it is still there once propagation has run. The sub1 removal mainly makes that deletion part of the same propagation run. I am not asserting here what happens to the copy's sub1. The other assertions stay as they are.